The feed list crashes when a refreshed joke has no author or no follow status: the sync step force-unwraps the follow status. Paging is also wrong, because after the last page signals "no more data", the footer resets to the normal "load more" state. Both should be fixed.

When a joke changes elsewhere, the update routine copies forward counts, god-comment thumb state and the author's follow status onto the matching list item, then calls notifyItemChanged with "payload_joke_list". The follow-status line uses `joke.amuseUser?.followStatus!!`. A null `amuseUser` or a null `followStatus` therefore throws. Reusing the null-to-"0" fallback from the thumb status would invent a value. I'd rather leave the item's existing status untouched when the incoming one is null, and assign only inside a `let`.

In the load-more branch, an empty `jokes` calls `adapter.loadMoreEnd()`, and then `adapter.loadMoreComplete()` runs anyway. That probably puts the footer back into a loadable state and can trigger endless requests. I'll call `loadMoreComplete` only in the non-empty branch and leave `addData` as is. A test should check that an empty page leaves the adapter in the end state and that a null follow status neither crashes nor overwrites the item's existing status.